The report test base's swipe helper does not target the swipe menu. When a test swipes a row and asks for a button by label, it looks for that label anywhere in the row. The row's own content can contain the same text, and then the wrong view is tapped or the helper fails without saying why. The helper should tap only a button inside the row's swipe menu and fail clearly when no such button exists. Tests also need a way to bring a screen back to the front after a screen it started has finished. This should pause and resume the screen, the way the system does, so they can check what it does on return.

At present swipeAndTap gets the row view from the list's adapter at the position of the given text, then calls tapIn on the whole row with the label. tapIn taps the view with that text under the root it is given, or the first clickable view around it, and so it searches everything in the row. A row that shows a label matching a menu button, or one whose clickable wrapper sits around the content, can take the tap meant for the menu. The helper should look only at the menu the swipe reveals.

I plan to walk the row's view tree and collect every SwipeMenuView in it, recursing through ViewGroups and stopping at each menu instead of going inside it. For each menu I check find(menu, label). I call tapIn on the first menu that holds the label and then return. If no menu holds it, I throw an AssertionError that names the missing button, so a bad label fails plainly. A row may have menus on both sides, which is why I collect a list rather than take the first menu I find. The alternative is to drive a real touch swipe through the list, the way another test does with MotionEvents. That is heavier and depends on the layout, and for tests that only care about the action, tapping the menu button directly is enough. I update the doc comment so it says "swipe menu".

I also need backTo(activity) for tests where a started screen finishes and the first one comes back. I read the ActivityController from the activity's shadow through the "controller" field, call pause and then resume, and settle. This depends on that private field name existing in the Robolectric version in use, and I still need to check that. The AbsListView import becomes unused and goes away. ActivityController is imported, and the ShadowDialog and ShadowNetworkInfo imports move into sorted order.

A test should pin down that swipeAndTap picks the menu button even when the row's own text matches the label, and that an unknown label raises the "no swipe menu button" error. Another should check that backTo makes a screen's on-resume refresh show up.